When save-traffic mode is turned on and the device has no active network, opening an item's detail screen does not reliably end up with the small product images. Offline, or before a network connects, the mode should still take effect. The detail gallery should then request the reduced 400x400 image variant, not fail or fall back to full-size pictures. Users chose that setting to limit data use.

The item detail screen builds its image list from the item response. With save-traffic mode enabled it should append the small-size suffix to each picture URL. The mode is stored as the string "yes" under saveTrafficMode in the config preferences, and the application probably reads it in onCreate. The decision about which size to load probably also consults ConnectivityManager. When getActiveNetworkInfo returns null, that check probably either throws or treats the missing network as a reason to load full images. I want a null network info to count as "not a fast unmetered connection", so the user's preference wins. I should not add a separate offline branch. I still need to look at where the application caches the flag, and at any other caller that checks the network type, since they probably share the same null handling.

The test should write the preference and rerun the application's onCreate so the cached setting is refreshed. It then clears the active network through the Robolectric shadow and opens item 4002. It asserts that the first ItemImage in item.items has the exact URL ending in _400x400.jpg. That pins both the no-crash behaviour and the chosen size.